Tests that launch an app "as the home screen does" each build their own MAIN/LAUNCHER intent and search the PackageManager's results by hand, and they do it inconsistently. The phone app's launch picks whichever entry's name starts with the package name, falling back to the first entry. StartPaper silently launches an unresolved intent if its activity is missing. PaperJobs has a third copy. One shared, exact way to resolve a named launcher entry is wanted, so that a missing manifest entry fails loudly and the same way everywhere.

Today the phone launch in AppTestSupport queries the MAIN/LAUNCHER activities for the app's package and fails if there are none. It takes the first result, then overwrites it with any entry whose name starts with the package name plus a dot. The comment explains why: the manifest also carries the news reader's entry, in another package. That is a heuristic. If two phone-package entries exist, the last one wins, and if the phone activity is missing, some other launcher is started without complaint. PaperJobs.launch and StartPaper.start repeat the same query but match StartPaperActivity by exact class name. StartPaper never fails on a miss; it just starts the bare intent.

I want a single public static helper in AppTestSupport that takes a class name, runs the same PackageManager query, and returns the intent with its class set to the matching entry. On a miss it throws an AssertionError naming the class. Matching by exact name, not by prefix, lets me state the intended activity directly. For the phone app that is BrideFenPhoneActivity, which I import. It also keeps the check that the manifest really declares the entry as a launcher, which is the point of going through the PackageManager rather than building an explicit intent.

The phone launch calls the helper and no longer needs its own query or fail call. I keep the comment about the news reader's entry, since it explains why the name must be exact. PaperJobs and StartPaper drop their loops and the imports that only the loops needed. A test should confirm that each launch still reaches its intended activity. It should also confirm that asking for a class with no launcher entry raises the AssertionError rather than starting something else.